When the subscription purchase history query comes back while no player is logged in, the manager still builds subscription orders from the records and tries to handle them for a player who isn't there. With no role set, nothing should be posted, because the orders cannot be checked for anyone.

In initPurchaseProxy, each call replaces purchaseProxy, and its QuerySubsHistoryListener's onQuerySuccess already skips a null or empty historyRecordList. Any non-empty list, though, is turned into a list of SubsOrder objects, one per PurchaseHistoryRecord, even when roleInfo is null after logout. That order-building code probably reads role fields, so the current path either fails or posts orders with no owner. I am adding roleInfo != null to that same condition. I am not checking once when the proxy is created. The query answers asynchronously, so the role can be set or cleared between onCreate and the callback. Reading roleInfo at callback time reflects the current state.

A history that arrives while logged out is simply dropped. I am not queuing it for a later login. I still need to confirm which thread the callback runs on in relation to where roleInfo is written. The javadoc should say that no role means nothing is posted. A test should cover three cases: a non-empty history with a null role posts nothing, a non-empty history with a role set posts orders as before, and null or empty lists still post nothing.